Calling resetReadings after a waypoint is reached is meant to stop the robot, but the drive power never actually drops to zero. The zero command is ramped and blended with the current power, so the robot keeps creeping. A zero request should mean a real stop.

Right now resetReadings calls setLStickEquiv with an empty BTVector, and that value goes through modulateVelocity. The old comment there says the stored vector ends up averaged with the current one instead of being set to zero. modulateVelocity treats every input as a distance to travel. It takes the magnitude and ramps the power from it. So a zero vector gets shaped like any other target, and the previous output carries over. The result is leftover motion after a waypoint.

I'd rather fix this inside modulateVelocity than route around it in resetReadings. That way every caller that passes a zero vector gets a clean stop. The fix is an early return when desired.isZero(): the vector comes back unchanged and is neither ramped nor averaged. The comment on resetReadings needs updating to match. The other BTNavigation variants use the same ramping logic, so they probably need the same guard. A test should check that modulateVelocity returns a zero vector for zero input even when the current power is nonzero, and that after resetReadings the stored drive power is zero.